The mapper that reloads the theme setting still depends on the old theme-change event type. That type is being replaced across the app. Without an update, theme changes no longer reach the settings screen, and the screen can show a stale theme choice. The settings screen should keep re-reading the stored theme preference whenever the theme changes.

Today SettingLoadMapper.apply casts its input to ThemeChangedEvent, null-checks it, and returns a SetValue built from the current Setting.ThemeModel preference. It also reads SettingActivity.Theme.INSTANCE into a local that is never used. The event being renamed to ThemeTypeChanged means the cast and import have to move to the new type. If they don't, the cast probably fails, or the stream feeding this mapper stops matching. I'll point the cast and import at ThemeTypeChanged and drop the unused Theme local rather than keep it for no reason. The returned value stays the same: a read of the stored preference. The mapper uses the event only as a trigger.

Elsewhere, callers are moving from a static preference field to INSTANCE, as in CountIncrementConsumer. Every emitter and subscriber of the old event probably needs the same rename, and I still need to check those. A test should emit ThemeTypeChanged and assert that the result is a SetValue holding the current ThemeModel value.